The checkout screens build a new Volley request queue each time they send a request. Every queue starts its own network and cache threads, and nothing ever stops them. Over a long checkout session these pile up and waste resources. Checkout requests should go through one app-wide queue that is created once and reused.

In Checkout2Activity, both request methods set a 30-second DefaultRetryPolicy with one retry, then call Volley.newRequestQueue(getApplicationContext()) and add the request to it. Each call creates a fresh RequestQueue, and each queue starts its own dispatcher threads. Those queues are never stopped, so every request leaves its threads behind. The other checkout activities follow the same pattern, so I am fixing all of them together. The application class should hold one queue, exposed through EmaxApplication.getInstance().getRequestQueue(). I will probably need to check or add that accessor so it creates the queue lazily from the application context.

I could keep a queue field per activity, but that would still leave one set of threads per screen, and it would not be shared. One app-wide queue is simpler. In this file the only change is where the queue comes from: the retry policies and the requests stay the same. The now-unused Volley import goes away. A test should confirm that repeated calls return the same queue instance, and that requests from this activity still get delivered through it.